Tapping the add button on the drink choice screen, in both the plain and extended layouts, should log the chosen drink vessel at the selected time and then close the screen. If nothing is chosen, nothing should be logged and the screen should stay open.

Right now, when `id == 3`, `DrinkChoiceBinding` builds `new DrinkTypeCoroutine(drinkTypeViewModel, null)` and hands it to `launchInContext` on `MainDispatcher.INSTANCE`. That is a hand-built coroutine object with an opaque `null` argument. I would rather keep the save logic as an ordinary Kotlin suspend function in `pickers`, called `saveDrinkType`. It reads `drinkTypes` for the `h_2` pair whose `w` is true and takes its `WaterVessel`. It uses `selectedDate`, or now if that is empty. It writes through `WaterLogWriter` on `Dispatchers.IO`, then triggers `progressLiveData` so the screen closes. When nothing is chosen it returns early, so nothing is logged and the screen stays.

From Java, I pass a `Function2` lambda that forwards the continuation to `DrinkTypeCoroutineKt.saveDrinkType`, and I change the import to match. `ExtendedDrinkBinding` needs the same change, and there I also switch its `launch` call to `launchInContext`. A test should check two things. With a vessel marked chosen, one record is written for that date and `progressLiveData` fires. With nothing chosen, no record is written and there is no trigger.